The row-counting helper in the ELK log DAO is named `count2`, which is unclear and gives no hint why a "2" is there. The insert path calls it too. The method should be named plainly, so the DAO reads cleanly and callers see what it does.

`ElkLogDao` has a static synchronized method `count2(SQLiteDatabase db)`. It runs a `select count(...)` over `ElkLogDbHelper.TABLE_LOG` and returns a long. The insert method calls it twice. Before inserting, if the count is 200 or more, it deletes the earliest row from `xlog`. After inserting, if the count is 20 or more, it posts an `AppEvent` on the RxBus. The "2" suffix is unclear. I'm renaming the method to `count` and updating both call sites, and the behaviour stays the same.

Keeping the old name alongside the new one would only leave two identical methods. The method is public and static, though, so other classes may call `count2`. The build will catch any of those, and I still need to search the project for them before finishing. There's no behavioural change to test. A simple check that the pre-insert count still triggers trimming at 200 and the post-insert count the event at 20 covers it.